The sky edge page in the landscape editor window has fallen out of step with the rest of the editor. Its sibling pages and the main screen now use the stage's UI manager, the landscape's info accessor and the shared utility helpers. This page still reaches for the old theme object, skin properties, layout params and helper extensions, so it probably no longer builds. The page should work again with the current UI and landscape APIs and keep its behaviour: the blur-radius slider, its formatting and padding, the action button style, the button row, and the check for missing landscape info.

Right now the page builds its slider container by reading `container.skin` as an `AlphaSkin` and calling `setColor`. It styles the action button from `host.win.info.skin.theme.buttonStyle`. It reads everything landscape-related through `landscape.info`. It formats the slider label with a `Float.formatDouble` extension. It sizes the slider track from `theme.spacing.value` and pads it by `theme.unitSize * 16`. The button row is a `LayoutContainer` built from `LayoutParams` seeded with `screen.contentArea`. Nearly every one of these goes through an API the rest of the editor has dropped. `HorizonPage` now reads `landscape.getInfo().mainInfo` and takes `getMainThreadPool` from `app.util`. `LandscapeInfo` now exposes `isMainInfoAvailable` and `mainInfo` directly. The main screen reaches the stage through `getUiManager()`. So this page is the odd one out.

The fix is mostly mechanical, but I want each replacement to keep the page's meaning. For the skin I use `getSkin()` and assign `color` as a property. The up and down textures are still cleared and alpha is still set to 1. The helpers now come from `app.util`. `formatDouble` there takes a double and a pattern, so the formatter converts the float and keeps "%.2f". `AlphaSkin` comes from the `p7` package, and `AppInfo` from `c8`. I do not know why those package names are so terse. I only need the imports to resolve to the types the other pages use.

The theme no longer exists, so three values need new sources. The button text style comes from the stage's UI manager text styles, and I take the title style. That is the closest match I can find to the old button font, but it is worth checking visually. For the padding I use `getUiManager().getDpScale() * 16`, which is what the main screen uses for its bottom margin, so the spacing stays density-aware. The track length has no direct replacement, so I set it to half the screen width. This is a deliberate choice: it gives the slider a length tied to the screen rather than a theme constant. If the screen is resized after start, the length will not follow.

For the button row I could try to recreate a params object bound to the content area. Instead, the container gets a `HorizontalLayout`, because the buttons simply sit side by side at the start of `host.hContainer`. The row no longer pins itself to `screen.contentArea`. I need to look at whether `hContainer` already constrains its children enough to keep the row in the same place.

The behaviour around the landscape info stays as it is. If `getInfo().isMainInfoAvailable` is false, start throws `IllegalStateException("mainInfo missing")`. `PhotoMasker` is still built from the default view. The slider value is still set from `defaultView.manifest.maskBlurRadius` before the press and release listeners are attached, so loading the stored radius does not trigger an update or a save. The apply path reads its manifest and main info through `getInfo()` as well. Those are still captured before the main-thread work, so the posted edits see the values taken at release. I have to keep that ordering when I touch those lines.

A test should cover several things. Starting the page with no main info in `LandscapeInfoCollection` throws. With info present, the slider shows the manifest's stored blur radius and does not fire a save. The formatter renders values to two decimals. The padding equals the dp scale times 16. The skin colour is 0x27485d and the action button fill is 0x509265.